The ProcVar constants for the White Rabbit "uninitialized" states (PTP, general and servo) are written as `(int)-1`. The cast is redundant because -1 is already an int literal, and it adds noise to the constant list and draws linter warnings. Please write these values as plain -1 so they match the surrounding constants, without changing any value or the public API.

In ProcVar, NET_WR_ST_PTP_UNINITIALIZED, NET_WR_ST_GEN_UNINITIALIZED and NET_WR_ST_SERV_UNINITIALIZED are each declared as `public static final int` set to `(int)-1`. In Java, -1 is the unary minus applied to the int literal 1, so the expression is already of type int. The cast does nothing at compile time or at run time. It probably comes from the code generator or the C header these constants mirror, where the cast matters for unsigned or enum types. Every other state constant nearby is a plain hex literal, so these three stand out for no reason.

Dropping the cast keeps the compile-time constant value at -1. Code that compares against these constants or uses them in switch labels still sees the same value, and callers do not need to be recompiled for any semantic reason. A hex form such as 0xFFFFFFFF would also give -1 as an int, but it hides the "uninitialized sentinel" meaning, so plain -1 is clearer. Other files may carry the same pattern, and those are probably the other changed files. If a test is wanted, it should assert that each of the three constants equals -1.